The Settings route page lists only language, auto-resume, auto-refresh and theme. Users cannot change playback buffer size, launch on TV boot, parental control, low-power mode, clearing the cache, or subtitle and appearance styling there. Add those settings so the route offers the full set.

Today the lazy-column content builder in SettingsRoutePage emits the language, auto-resume and auto-refresh rows, then the theme title and one button per theme, and stops. The missing settings already have write paths elsewhere in the app. Buffer size goes through PlayerSettingCoroutine mode 0. Boot launch and parental control are DataStore edits. Low-power is the repository update. Clear cache is SuspendTaskRunner 12. Subtitle, background, intro and navigation-bar style each have their own coroutine or store call. So I will not rewrite any logic on the page. I will call two row groups, one for playback, startup and maintenance and one for style, backed by thin Kotlin action holders, because Java cannot write suspend lambdas.

The "more" rows need dialog and open-state objects that must be remembered, so I create that form from the composer outside the lambda. Creating it inside the LazyListScope builder would not work, because composables cannot be called there. That form goes to the rows together with the page's remembered scope. The style rows go after the theme buttons, and their actions launch on the view model's scope. PlayerSettingCoroutine must also become a suspend block so DeferredLaunch can launch it. Tests should check that each row writes its setting, for example that choosing a buffer value stores bufferSizeMs, and that the order is preserved.